The deposit loaders in app.userdata still copy the cached destination deposits through the ListHelper utility before sorting them. This adds a dependency on app.collections for something the language already does. That dependency should go, and the loaders should keep sorting exactly as they do now.

Right now TransferLoader takes DomainSessionData.destinationDeposits. When that is non-null, it passes it through ListHelper.toList and sorts the result with SortComparator(4). The comment says this keeps list indices in line with the positions the request carries. AmountLoader does the same thing with SortComparator(3). The ListHelper call only turns the collection into a list, so the standard toList() extension should do the same job. That lets me drop the app.collections import from both files. The null case still yields a null indexCount because of the ?.let, so the single-item branch and the other branches behave as before.

I still need to check that ListHelper.toList makes a plain ordered copy and does no filtering or other transformation. If it does anything more, swapping it out would change the sort input. It is also worth looking for other callers of ListHelper before anyone thinks about removing it. A test should check that indexCount, for a given cached set, has the same size and order as before. It should also check that a single-deposit cache still goes down the reload path.